On the telecast detail screen, a telecast that is already on the watch-later list shows a remove button, but tapping it does not take the telecast off the list. The only playlist action that works from the detail screen is "Merken", which adds. Users who saved something should be able to remove it right there. They should get a confirmation toast, the buttons should switch back, and the playlist screen should no longer show the telecast. Without this, removing means going to the list and using edit mode.

Right now the click listener on `playlistButton` runs the usual preconditions. If any of them fails, it shows the existing error message and returns. Otherwise it calls `addToWatchLater` with the telecast id. On success it tracks the Adjust playlist event, calls `onProgress(seldarel.getId())` so the button state refreshes, and toasts `status_added_to_playlist`. On failure it passes the error to `showError`. `removePlaylistButton` is there and becomes visible once a telecast is saved, but as far as I can tell it has no working click handling.

I could write a second anonymous listener for `removePlaylistButton`, but it would have to repeat every precondition check that comes before the API call. Instead I'll make the existing listener a named `View.OnClickListener` and attach it to both buttons. Inside `onClick`, a `view == playlistButton` test decides between add and remove, and everything else stays shared. The callback is built once. The Adjust event fires only for an add. The toast text switches to a new `status_removed_from_playlist` string, which needs to exist in the resources. For the remove call I use `removeFromPlaylist`, the same call the playlist screen uses, with `record.getPlaylists().get(0).getId()` and the telecast id. This assumes the record lists at least one playlist whenever the remove button can be tapped. That probably holds because the button only shows for saved telecasts, but it is worth checking. `onProgress` then refreshes the visibility of both buttons.

A test should open a saved telecast from the address list and tap remove. It should then expect the removed toast, wait for `playlist_button` to show and `remove_playlist_button` to hide, go back, and check that the list has one item fewer.